The login flow's init flags and platform fields have opaque names (initAOk/initBOk, newFlow/oldFlow, aDone/bDone), so it is hard to tell which flag belongs to which platform. Readers and tests should be able to see at a glance whether they are dealing with the main or the default platform.

Today LoginFlow builds two platforms: newFlow from createPlatform and oldFlow from createDefaultPlatform. newFlow is initialised with InitAFlagListener, which sets initAOk and aDone. oldFlow gets InitBFlagListener, which sets initBOk and bDone. The charge path checks initAOk on the open-login branch, which uses newFlow, and initBOk on the other branch, which uses oldFlow. So "A" really means the main platform and "B" the default one, but nothing in the names says so.

I'll rename things along that existing mapping and change no behaviour: main for A and newFlow, default for B and oldFlow. That covers the fields, the InitState done flags and both listener classes. The listeners keep the same combine logic: report success only when both inits are done and both succeeded, and report failure once both are done and either one failed. The main risk is swapping A and B while renaming, so I'll check each reference against the platform it is tied to. This SdkJobsTest assertion and FlowRulesTest, which builds both listeners and clears the main flag before charging, need the new names. The tests should still require that both flags are true after init, and that the main flag governs the open-login charge path.